The code that reads and writes the cached notify list under PrefKeys.NOTIFY_KEY holds that list in locals with throwaway names like tmp and temp. That makes it hard to see which list is being changed and written back. This is worst in MainActivity's showLaunchNotify and the dismiss path, where the same cached list is looked up, changed and stored again. The locals should have names that say what they hold. Behaviour must not change.

In MainActivity, showLaunchNotify pulls the cached list from CacheStore under PrefKeys.NOTIFY_KEY into a local called tmp. It walks the list, marks the first matching unshown notify as shown, records it in currentNotify, and puts the same list object back before breaking. The dismiss path does a similar thing. It fetches the list into another tmp, finds the entry equal to currentNotify, sets its isShow to false, and writes the list back. The name tmp hides that this is the cached list itself, the one being changed and written back whole. I am renaming it to notifies in both places. The other cached-value locals get matching names: keptNotices in WelcomeActivity's cacheNotices, and cachedBrand and cachedBrand1 in ChatAdapter.

This is a pure rename, so the casts, null and size checks, loop bodies and CacheStore.put calls stay as they are. The dismiss path still iterates the fetched list without a null check. I am leaving that alone because this change only renames. Nothing needs a new test beyond confirming the build compiles and the existing notify show/dismiss flow behaves the same. Each notify should still appear once, and it should be flagged unshown again when dismissed.